When an HQL query in ApiAppMappingDAO fails, the failure is logged and the caller gets an empty list. Callers then treat a database error as "no rows". Failures should reach the caller as a persistence error so they can be told apart from a real empty result.

At present, hqlQuery opens its own DBSession, runs the query and returns query.list(). In the catch block it logs "Execute hql query error" through DPLogger, and after the finally block it falls through to return Collections.emptyList(). Any exception is therefore swallowed. A lookup that fails because of a connection or mapping problem looks exactly like a lookup that finds nothing. The method's own doc comment says so. I want the error to propagate.

I am keeping the log call and then throwing FineDPException.asException with DPConfErrorCode.CONF_PERSIST_ERROR, wrapping the cause. This turns a checked or unexpected Exception into the project's domain error rather than rethrowing it raw. The finally block still closes the session on both paths. The trailing return goes away, and the Collections import is probably unused afterwards unless something else in the file uses it. Callers that relied on the empty list on failure need a look, because they now get an exception instead. A test should make the query throw and check both that FineDPException carries CONF_PERSIST_ERROR and that the session is still closed.